The restaurant-to-view-model mapping uses code that no longer fits the current string-resource and restaurant APIs. The ETA text should be built straight from its string resource. The rating should be read through the restaurant's public accessor, not its internal field, so the listing keeps building and stays consistent.

Today Restaurant.toViewModel builds the ETA text, used when there is no custom delivery message, by calling a free toViewModel that takes StringResourceIds.eta plus deliveryEta as a string. The rating comes straight from the mAverageRating field. The nearby fields already go through accessors such as getNumRatings() and getBadge(), so reaching into the backing field stands out. It probably breaks whenever that field's visibility or name changes. I'll call toViewModel on StringResourceIds.eta itself and pass deliveryEta.toString(). I'll read the rating through getAverageRating(), which matches how the rating count is fetched.

The custom-message branch, delivery cost, minimum order and badge mappings stay as they are. The event mapping for featured items is moving to the newer RestaurantSelectedEvent parameter names alongside this, so both sites need to agree. A test should check that the ETA text still carries deliveryEta and that rating equals getAverageRating().